Any player holding a flint and steel named "Exploder" can trigger explosions whenever the feature is enabled in config. Server owners need to restrict it. Use should require the MagicThing.Exploder permission or the MagicThings.* wildcard, on top of the existing Enabled setting.

Right now the Exploder branch in the listener checks only the item name and that the held item is FLINT_AND_STEEL. It then reads the Enabled value from config through plugin.ExPath1. So the Enabled flag is the only gate, and any player can use it once it is on. I plan to add the permission check to that same branch condition, accepting either MagicThing.Exploder or MagicThings.*. Then a player without permission never reaches the config lookup. The lightning branch above it probably deserves the same check later, but that needs its own look.

The test, renamed exploderNeedsToBeEnabledAndPermission, should pin down both gates independently. With the permission granted but the feature disabled, a click produces nothing. After restarting with Enabled: true and Strength: 6, a click without permission still produces nothing, because the restart likely resets granted permissions. Only once the permission is granted again should the click report an explosion of 6.0 at the target.